Deleting a water-intake reminder in DeleteActionHandler still uses the old water-entry model and reaches straight into the JSON component's live data field. That component's list of entries now holds a different state type. Deletion should keep working against the current model, so the matching entry leaves the in-memory list and the UI stays consistent.

When a delete is confirmed, the handler removes every AlarmTime that findByCreateTime returns for scoped.startTime. It then reads the list held in IapSetup.getJsonComponent().liveData, copies it, and removes each WaterInfo whose timestamp field equals scoped.startTime. The JSON component's items are now probably MutableState objects reached through getItems(), so the old field access and the cast to WaterInfo no longer fit. The likely result is a compile error or a ClassCastException at runtime.

I'll keep the logic exactly as it is: read the list through getItems(), cast the items to MutableState, and compare getTimestamp() with scoped.startTime. I'll keep iterating over a copy and removing from the original, because that avoids a concurrent-modification error. The null check on the list value also stays. I still need to check that getTimestamp() returns a type that compares with == the same way, since a boxed Long would break equality. Any other callers of the old liveData field or WaterInfo need the same update. A test should delete an entry and assert that only the items with a matching timestamp leave the list.